When the new Bible diary screen opens, it should list all of the day's sections (first reading, gospel, saint, quote and so on) in a scrolling list. Right now that list comes up empty, and the views for a single section are never hidden or shown. Tapping a section tab such as Psalms should then hide the list and show that one section's reference, title and content. Without this the overview of the day's readings is missing.

In BibleDiaryActivityNew, the all-sections branch builds bibleDataList from the day's response and wraps it in a BibleDiaryAdapter. It never attaches that adapter to recyclerBibleDiary, so the adapter is thrown away and the list stays empty. The other part of the bug is setBibleVisibility(contentVisibility, recyclerVisibility). It exists and is presumably called when switching modes, but its body is empty, so switching does nothing. Both have to be fixed for either mode to look right.

The fix is to assign the adapter to recyclerBibleDiary right after it is built. Then setBibleVisibility needs a body: apply contentVisibility to tvBibleReference, tvPrayerTitle and tvBibleMenuContent, and recyclerVisibility to recyclerBibleDiary. Keeping the toggling in that one helper is better than scattering visibility calls through the click handlers, since the existing callers probably already pass the right pair of values. I should check that the all-sections path and the tab-click path actually call it with opposite values.

The Robolectric test in OlderReadingScreensTest should pin down both states. On open, the recycler is VISIBLE and tvBibleMenuContent is GONE. The adapter is a BibleDiaryAdapter, and its items include "First Reading: Isaiah 1:1" and "Gospel: John 1:1". To read those, I bind holders manually and check bibleReference, because Robolectric may not lay out rows. After clicking ivPsalmsNew, the list is GONE, the content is VISIBLE, and the existing Psalm assertions still hold.